When a map is imported into the Meister cloud and the upload fails, the app still stamps the model date and the file's modification time with the fixed sync value. The local map then looks synced when it is not. Only a successful import should mark it.

Right now the import thread calls mSync.importMap(resourceModel), ignores the outcome, and always sets resourceModel's date to 10000. It also sets the file's last-modified time to 10000 whenever a file exists, then sends MEISTER_CLOUD_COMPLETE. importMap returns void, so a failed putMap is silently treated as success. The fixed timestamp is probably what later sync logic reads as "in step with the server", so a failed import leaves the map looking synced.

I'll have importMap return the boolean that worker.putMap gives back. This assumes putMap already reports success that way, which still needs a look. The timestamp updates go only inside the success branch. MEISTER_CLOUD_COMPLETE is still sent either way, so the progress dialog closes and setupMeister reruns even on failure. Otherwise the UI would hang. A test should check that a failing putMap leaves both the model date and the file mtime unchanged, and that a successful one sets both to 10000.